Helper callbacks and activities cast `activity.mDataBinding` to the concrete generated binding class every time they touch a view. That makes the code noisy and hard to read. I want the redundant casts gone, with behaviour unchanged, so the view-access code reads cleanly.

Right now `SearchResultCallback` handles an empty result by casting `activity.mDataBinding` to `ActivitySearchResultBinding`. It does that to hide `rvCurriculumList` and show `includeNoData`. The activities extend a generic base such as `BaseAc<ActivityCollectionBinding>`, so `mDataBinding` is probably already typed as the concrete binding, and the cast adds nothing. I still need to confirm the search result activity's generic parameter so that the field resolves to `ActivitySearchResultBinding` without the cast. Once the casts go, the `ActivitySearchResultBinding` import is unused and should go too.

The same pattern runs through the sibling helpers: the album, camera countdown, cut-photo save and curriculum load classes. I'll strip those casts and their imports as well. Where magic numbers like 0 and 8 appear, I'll switch to `View.VISIBLE`/`View.GONE`, because they are identical values. This is a compile-level cleanup. The thing worth pinning down is that the empty-list path still hides the list and shows the no-data view, and that the adapter still gets the empty list.